When an activity is relaunched, the code that drives the relaunch has no way to hand the current relaunch token to the lifecycle watcher. It also cannot take that watcher off the application from a posted task. The relaunch path needs both steps to run as posted work, so the watcher can tell which relaunch it is watching and can be removed once the relaunch is done.

Right now TaskRunnable handles only kind 23. It casts owner to an OmidVideoSession, registers the ad's container and friendly obstructions, and logs any Throwable through ErrorLogger. I want two more kinds on the same runnable rather than a new class per step. Kind 3 sets the LifecycleCallbacksWrapper's currentlyRecreatingToken to the argument. That field is volatile, so a write from the posted task is visible to whoever checks it. Kind 4 calls unregisterActivityLifecycleCallbacks on the Application owner, with the wrapper as argument. Both branches return early, so they never reach the OMID cast or its catch. A mismatched owner will throw a ClassCastException instead of being logged, which is acceptable because the callers control the types.

The relaunch code probably builds these runnables with the owner first and the kind last. So I add a constructor with that argument order that forwards to the existing (kind, owner, argument) one. I still need to check the call sites that post kinds 3 and 4. Tests should confirm three things: kind 3 stores the exact token object, kind 4 removes the wrapper so it stops seeing activity callbacks, and kind 23 behaves as before.